The UI helpers use one-letter names for their style types. Call sites read `B.DANGER`, `B.OUTLINE` and `T.MUTED`, and a reader has to go and look up what `B` and `T` mean. `B` is only an alias for `ButtonStyle`, and `T` is the text-style enum itself. These short names are easy to confuse and could clash with generic type parameters. I want every screen to use descriptive style names when it builds text and buttons, so the view-building code reads on its own. The rendered UI should look and behave exactly as it does today.

The helper file currently declares `typealias B = ButtonStyle` and defines the text-style enum as `T`, which carries sp, bold and color. `text()` defaults to `T.BODY` and `button()` defaults to `B.PRIMARY`. Inside `button()`, the `when` block branches on `B.*` to pick fill and ink, and the stroke check also uses `B.OUTLINE`. Screens such as the edit-customer one pass `T.SECTION`, `T.STRONG`, `T.MUTED`, `B.DANGER`, `B.PRIMARY` and `B.OUTLINE`. Nothing in this is broken. The problem is readability, and single-letter top-level names like `T` collide in spirit with generic parameters.

I rename the enum `T` to `TextStyle` and drop the `B` alias, so every call site names `ButtonStyle` directly. I could have kept both aliases next to the new names for a softer migration. That would leave two spellings in use, though, and the short forms would creep back in. A clean rename lets the compiler flag every leftover use, so nothing slips through. The enum's entries, their sp values, bold flags and colours stay as they are, so the output is the same. The same goes for the `when` mapping in `button()`.

The rename touches the helper file, `EditCustomerActivity`'s `section`, `docRow` and footer/danger buttons, `FinanceActivity`, `PaymentDetailsActivity`, and probably other screens. Any remaining `T.` or `B.` reference will fail to compile, and a full build is the check for that. I need to take care that no local variable or generic parameter happens to be named `T` in a way the search-and-replace would wrongly touch. No behaviour test is needed. A compile plus a quick visual pass over a screen using each style is enough.